Once pinging finishes, the ping runnable is supposed to hand off to the download phase and keep posting live ping and progress updates. At the moment it still relies on the old download manager, task and downloader types and on the generic estimator interface. None of these match the speed-test layer that the estimator and its timeout handling now use, so the hand-off is broken. The runnable should start, or reuse, the per-URL speed tester through the current task registry. It should clear any earlier timeout flag, attach the estimator's listener, and post updates through the current notifiers, so the ping-then-download flow works again.

Here is what the runnable does now when a ping run finishes with a listener that is a PingResultHandler. It sets DownloadStatus state to 4 and takes handler.estimator as a NetworkEstimator, then reads downloadUrl and context from it. Next it lazily creates a DownloadManager singleton while holding the class lock. If the tasks map has no entry for the URL, it adds a DownloadTask that shares the manager's callback. Finally it casts the entry to Downloader and calls setStopped(false), setListener and start. During pinging it posts a PingUpdateTask and a ProgressUpdateTask through TaskExecutor, but only when startTime is non-zero and more than 10 ms have passed since the last post.

The problem is that the estimator side has moved on. SpeedTestEstimator implements NetworkEstimator and holds downloadUrl, context, a SpeedTester in tester, and speedListener. Its timeout handler calls tester.setTimeout(true), because the interface method setActive is now called setTimeout. Fields like downloadUrl and tester belong to the concrete class, not the interface, so I type handler.estimator as SpeedTestEstimator here. I won't keep the old names around as shims. That would leave two vocabularies for a single flow, and the timeout path already assumes the new one.

The shape of the hand-off stays the same. It is still a lazy singleton under a class lock, with TaskRegistry in place of DownloadManager. A task is still created only when the URL has no entry, so an existing task gets reused rather than replaced. A new DownloaderImpl is given the registry's shared lock, where the old task got a callback. The map entry is cast to SpeedTester, which means DownloaderImpl probably implements it. Then setTimeout(false) is called before the listener goes on. That call matters: a task reused from an earlier run may still carry the true flag set by the estimator's timeout, and unless it is cleared the new run could stop at once. The old setListener becomes addListener. With reuse, listeners could pile up across runs unless removeListener is called at some point, and I still need to check where that happens.

For live updates, the ping and progress posts now go to RealTimePingNotifier and ProgressNotifier. The arguments stay the same: rtt and timeDiff as ints, and (int)(pingCount * 0.19999999F) with step 1. Both constructors need to take a SpeedTestEstimator. I also need to confirm that PingResultHandler.estimator is declared as that type. The throttle condition and the update of session.startTime stay as they are. Only results is cleared between runs, so lastRtt and startTime carry over.

A test should check the following. After a ping run completes, state is 4 and exactly one task is registered for downloadUrl. A second run with the same URL reuses that same instance. The tester's timeout flag is false when start is called, even after an earlier timeout set it to true. The estimator's listener is attached and start is called. Progress and ping notifications are posted only when startTime is non-zero and more than 10 ms have passed, with the computed progress value.